The names on ButtonConfig and EffectFactory don't say what they return. `getName()` returns the tap id, and `getPath()` returns the tap name. Several effect factory names don't match the effect they build. The scene action class comment also calls the saved binding a "fade effect", which it isn't. The API should say what it means so the action screens read correctly.

In SceneActionFragment the save path needs at least one active scene id. It takes the selected `ButtonConfig` and reads `getName()` to get `buttonId`. That id goes to `manager.getDeviceName`, and the result goes into `saveScene`. `getName()` actually returns the `tapId` field, so the code works, but it reads as if a name were being used as an id. The sibling getter `getPath()` returning `tapName` makes it more confusing. The class comment also says scenes are saved as a fade effect, but the binding is a scene effect.

I'll rename the getters to `getTapId` and `getTapName` rather than add aliases, so no misleading name is left behind. That means every caller has to switch over: the light, dual, alternate, xmas, brightness, halloween, paired, colour and restricted fragments. Any `getPath()` caller also probably needs a look. At the same time the factory methods get names that match what they build: on/off, random, colour loop, on/off-dim and halloween. This is a pure rename, so the bound id and the saved value should not change. A test should check that the selected device's tap id reaches `saveScene` unchanged.